The add pages have no way to say which product they are adding, so the add reports that follow cannot be tied to a product. The shortcut add page also cannot hear the accessories the add flow records while it waits for its own. Both are wanted, so add reporting and the accessory wait work.

BiReporter today only maps caller-named events onto AnalyticsReporter. It keeps no state about an ongoing add, so a page cannot set the product under add. BluetoothDeviceManager is gaining a static, volatile scanResultCallback that recordDevice notifies. Callers probably reach BiReporter already, so I give it two static entry points. setProductId stores the id in a volatile addProductId and turns null into "", so later readers never see null. registerScanCallback simply assigns BluetoothDeviceManager.scanResultCallback. A static field fits better than a per-instance listener on the manager, because the pages do not hold the manager instance.

For edge cases: passing null to registerScanCallback is how a page stops listening, since the manager treats null as "no one listens". The last page to register wins. The id stays "" until some page names a product. A test should check that a null id reads back as "" and that a registered callback ends up on the manager field.